When the account signs out, the contact backup module still thinks it is signed in to the contact cloud. That cloud's session ends with the account's, so the contact screen should sign in again on the next visit. Today it reuses a dead session.

ModuleContactInterfaceImpl is the contact module's entry point for other modules. It only offers getContactNoBackupCount, which goes to ContactFacade. The SDK's logout path already clears the contact transfer tasks and calls release on the album module, but it never tells the contact module anything. NetUtils therefore keeps its logged-in flag, and the contact screen skips signing in even though the cloud session is gone. I want a release(Context) method on the module interface, matching what the album module already has. Its implementation calls NetUtils.setLoggedIn(context, false). MCloudSDK's logout then calls it through ModuleDispatcher.requestModuleContact().

I'm only clearing the flag, not tearing down ContactFacade. The next visit to the screen then signs in again without losing other state. I still need to check that nothing else implements the interface. A test should log in, log out, log in again, open the contact screen, and check that it signs in anew and that a backup works.